The shared time source on ClickerGame is exposed as a static field called `timer`. That name is misleading, because the game logic also has many real timers: boss timers, level timers, cooldown timers and monster timers. Readers keep confusing the global clock with those. Rename the static field to `clock` so call sites read clearly. Behaviour must stay exactly the same, and tests that swap the clock must keep working.

Right now `ClickerGame.timer` is a static `Clock` instance. It is read from `create` (for last tick and boss start), `resume` (to resume it), and the start-popup check against `nextPopupTime`. GameLogic reads it everywhere it needs the current time: `syncTimer`, `markTimerStart`, `getBossTimeLeft`, `startBossTimer`, `stopBossTimer`, `onKill`, `tickIdle` and `loadState`. GameState reads it in its field initialisers and in `createState`. In GameLogic, lines like `levelTimer.start(..., ClickerGame.timer.getTime(), ...)` mix the two meanings of "timer", and that ambiguity is the whole motivation. I'm doing a plain rename of the field, not adding a getter. The test assigns the field directly with an anonymous `Clock` subclass that overrides `getTime`. A field keeps that injection point without extra plumbing.

Nothing about types or method calls on the clock changes. Only the field name does. Every reference across the project has to move together, or the build breaks. That covers ClickerGame, GameLogic, GameState, GameLogicTest, and probably other screens or widgets that still need a look. The field stays `public static` and non-final, so the test override still works. No new test is needed. The existing GameLogicTest, after its assignment is updated, should still pass and confirm the injected clock drives the logic.